The preferences class that the screens pass around is named UpdatePrefs, yet it also backs download settings such as the dropdown that updates download preferences. The name is misleading, so the class should get a general name, and every caller should use that name consistently.

ComposeContentLambda's dropdown constructor takes an UpdatePrefs and stores it in a field typed as Object. Variant 0 of f then casts that field back to UpdatePrefs before it builds the menu and hands it to the updateDownloadPrefs callback. DownloadViewModel creates the same object from the Application, and DownloadAction, PreferenceToggleListener and UpdateCardLambda hold it too. So it is probably a general settings store, not something specific to updates. I am renaming the type to PrefsStore instead of adding a second wrapper, because two names for one store would keep the confusion going.

In this file, the constructor parameter and the cast in case 0 have to agree. If only one of them changes, the build fails, and a cast left on the old name fails as well. The field stays Object, so nothing else here changes. Every other class that names the type has to move to the new name in the same step. Nearby renames such as VideoQuality and estimateSize come along with it. A test should check that the dropdown still composes and still calls onChange with the store it was given.